The guide screen crashes on newer Android versions because it opens its "count" preferences in world-readable mode, which those versions reject. Location requests it starts also keep running after the screen is destroyed. The screen should open reliably and stop locating once it goes away.

When the guide pages are built, the code opens the "count" preferences with MODE_WORLD_READABLE and writes 5 under "count". That mode is deprecated, and newer Android versions throw at runtime when it is used, so the screen fails before it can show anything. Nothing here needs another app to read this file, so MODE_PRIVATE is enough. Other places that read "count" probably open it by name. They should keep working, though those call sites still need a look for their own mode flags.

Separately, onDestroy finishes the activity and, if no fix arrived, clears the city and resets the location flag, but it never stops the request on locationmanager. A late callback could then reach a dead activity. I call stopRequestLocation, guarded by a null check because the manager may never have been created. I place the call before the isLocation cleanup so no callback arrives in the middle of it. A test should confirm that the guide opens on a recent API level and that destroying the activity stops the location request.